Several activities open the city picker and check its result using the bare number 233. The same value is copied in each place, and the two copies inside each activity have to be kept in sync by hand. I want one shared, named request code for picking a city. That way the value can't drift between the launch call and the result check.

Right now CreateComplainActivity starts CityPickerActivity with request code 233 in showCityPicker. In onActivityResult it handles the result only when the request is 233, the result is RESULT_OK and data is non-null. BindIdentityActivity and JoinCommitteeActivity repeat the same literal. JoinCommitteeActivity even carries a comment warning that the two occurrences must match. That comment shows the weakness: nothing ties the launch to the check except the programmer's memory.

I'll put the code on the existing State class in mvp.model.api, as REQUEST_CODE_PICK_CITY, and use it at both sites in all three activities. I prefer that to a private constant per activity because every caller talks to the same picker activity. The constant should probably keep the value 233 so behaviour is unchanged. The comments in JoinCommitteeActivity that still say 233 need a look. A test should confirm that a picked city still flows through RegionUtils.initRegionData, and that a cancelled pick leaves the fields untouched.